Opening the date step of the new payment flow crashes. When NewPaymentDateFragment is injected, the child-injector provider that the new payment subcomponent registers for it under id 12 throws UnsupportedOperationException ("ZenreNexAmountOuterInjectorFactory id 12"), so the screen never gets its dependencies. The same provider already serves fragments under other parents, such as password reset and account details. Id 12 should work the same way: it should yield a working injector factory for NewPaymentDateFragment, tied to the new payment subcomponent and its AppComponent, so users can pick a payment date again.

ZenreNexAmountOuterInjectorFactory.get() switches on its id and builds a fresh (AppComponent, parent, case) factory on each call. Case 15, for example, casts the owner to FragmentInjectorComponent5 and returns a PasswordResetInjectorFactory with index 1. Any id without a case falls to the default branch and throws. The class comment lists 12 NewPaymentDateFragment among the ids that have no factory taking the same parent type. The payment fragments' factory, PaymentFragmentInjectorFactory2, currently takes a PaymentFragmentSubcomponent. The owner that registers id 12 is an AppInjectorComponent, so there is nothing to hand it to.

I could write a new factory just for this parent. But PaymentFragmentInjectorFactory2 already picks a payment fragment by index. Widening its constructor and field to AppInjectorComponent lets me reuse it unchanged otherwise. So case 12 casts the owner to AppInjectorComponent, reads its AppComponent from the field named component (not appComponent, as the other owners use), and builds the factory with index 1. AccountAlertsListSubcomponentFactory gets a matching case 10 for NewPaymentAddMemoFragment with index 0. The two indices must point at the right fragments, or a fragment silently gets the wrong injector. The class comments on both providers need to move these ids from the throwing list to the served list.

Existing callers of the PaymentFragmentInjectorFactory2 constructor that pass a PaymentFragmentSubcomponent still need a look. Whether that type fits the new parameter type is something I have to check. If some other owner ever registers id 12, the cast fails with ClassCastException instead of the clearer default message. A test should call get() with id 12 and an AppInjectorComponent owner. It should check three things: the result is a PaymentFragmentInjectorFactory2 with index 1, it carries the owner and the owner's component, and each call returns a new instance. It should also check that ids 9, 11 and 14 still throw.